The question form crashes or misbehaves when the live configuration document is missing its generic address. If the document at /Live/Ask_JPS lacks Generic_Email, or the listener reports an error, the snapshot handler throws. If no address has arrived by the time the user taps send, the form still tries to hand off an email with nobody to send it to. The listener also outlives the screen. Users should see a "No email account configured" message and no mail handoff when there is no address. A malformed or failed snapshot should never crash the screen.

Right now `Writejps` registers a snapshot listener on `/Live/Ask_JPS` and discards the registration. Inside `onEvent` it calls `documentSnapshot.exists()` directly. When Firestore reports an error, the snapshot is null, so that call throws. It then calls `getString("Generic_Email").isEmpty()`. When the field is absent, `getString` returns null, so that throws too. A document holding only `Personal_Email` is enough to crash the handler. The send handler checks that the feedback text is non-empty, then carries on with `ask_gen_email` regardless, and that value stays null until a good snapshot arrives.

I'll guard the snapshot with a null check, and test the generic address with `TextUtils.isEmpty` so a missing field counts as empty. `TextUtils` is already used in the send path, so no new dependency is needed. In the click handler, right after the empty-feedback return, I'll bail out with a short toast reading "No email account configured" when `ask_gen_email` is null. I prefer stopping there over falling back to `ask_per_email`, because the listener only ever assigns the two together, and a missing generic address means the configuration isn't usable yet. I'll keep the `ListenerRegistration` in a field and remove it in `onDestroy` before calling super. That way a later snapshot can't write into a dead activity, and the activity isn't kept alive by the listener. I still need to check that `Toast` is imported in this file.

The test should seed `Live/Ask_JPS` with only `Personal_Email`, start `Writejps`, and fill the required fields. It should then click `sendmahraj` and assert two things: no activity was started, and the latest toast is exactly "No email account configured". That checks both that the listener no longer crashes on the missing field and that send refuses to proceed.